The game canvas class is named as if this were a tennis game. Its own doc comment says it is the canvas for a table with 17 balls and shot phases. The misleading name confuses anyone reading the screens and controller code. It should be renamed to describe what it actually is, with no change in behaviour.

The canvas class's doc comment describes it as the game canvas for the table: it owns the 17 balls, the shot phases, key state, physics and drawing. Its name says tennis, which misleads readers. In this screen, the constructor seeds `level` from the canvas's static `level`. The score rendering reads `pointsScored` and `gamesWon` from it. I'm renaming the class to `TableCanvas` and moving its file to match, because Java requires the public class name and file name to agree. Every reference has to follow: `GameController` (the `game` field and constructor parameter), `TextRenderer.host`, the `ScrollText` constructor, and `ScreenGame`'s uses of `conceded`, `level`, `gamesWon` and `pointsInGame`.

I'm leaving fields like `pointsScored` and `gamesWon` alone, even though they sound tennis-flavoured. Renaming them would widen the change with no need. This is a pure rename, so behaviour should not change. The test is a clean build with no remaining references to the old name. A quick run should still show this screen opening on the current level and the score lines unchanged. I still need to check any descriptor or manifest that names the class.